The Rx tracker status code has confusing names. In convertRxMapToItemList, the Boolean parameter is called buildForDelivery, which is also the name of the private function that builds the delivery items. Inside one `if`, it is hard to tell the flag from the function call. In the pay-online state logic, a list that holds many prescriptions is called `prescription`. In the link-status handling, the service result is called accountServiceResult even though it comes from the link lookup. The names should match what they hold, with no change in behaviour.

In convertRxMapToItemList, a parameter named buildForDelivery does two jobs. It sets deliverySelected on the DeliveryToggle, and it decides whether the list gets buildForDelivery(rxTrackerWrapper) or buildForInStore(rxTrackerWrapper). Kotlin tells a value and a function with the same name apart, so the code compiles. A reader, though, sees `if (buildForDelivery)` just above `buildForDelivery(...)`, and that is a trap. I'll rename the parameter to isDelivery, since it answers "is delivery selected?" I won't rename the function, because buildForDelivery pairs with buildForInStore. Renaming the flag keeps that pair intact and touches less code.

The pay-online block builds a list from readyForPickup and inProgress. It calls `any` on that list several times, and the list is called `prescription`. Calling it `prescriptions` makes those checks read correctly. The loyalty-card branch still comes first, and PayOnlineAllowed still sets showPaymentEligibilityMsg and showModifyPaymentMsg the same way. In RxTrackerManager, the `when` subject comes from getRxTrackerStatusForLink and matches RxTrackerLinkServiceResult.Success, so linkServiceResult is the honest name. The order of the branches stays exactly the same: invalid link, then expired, locked, picked up, returned, then the two DOB checks.

These are renames inside one scope, so nothing outside changes, except one thing. Callers that pass buildForDelivery as a named argument would break. I need to search the callers, probably a view model, for `buildForDelivery =` and update them. Positional callers are fine. Existing tests should pass unchanged. They should cover two things for both values of the flag: the toggle's deliverySelected state, and which set of content appears. They should also cover LoyaltyCardNeeded taking precedence over PayOnlineAllowed when a payable prescription exists and a card is required.